Several comments in the exercise and break screens no longer describe what the code does. They say the resumed timer depends on the old one having cancelled itself, that its finish handler ignores the "voz" setting, and that returning to the screen restarts only the animation. Misleading comments like these steer future fixes the wrong way, so they should match the current behaviour.

In P13 the resume path already calls countDownTimer.cancel() when the field is not null before it builds the replacement timer from timeRemaining. The comment above it still claims the new timer exists because the first one cancelled itself on a tick. onStart likewise already checks resumeOnStart, clears it and resumes, so a countdown that onStop paused comes back. The comment there says only the animation restarts and isPaused is untouched. The resumed onFinish reads "pito" before the whistle, but its comment says it speaks without checking "voz". I still need to confirm that the "voz" check sits just below, as it probably does, before I write that it matches the first timer.

I am only rewriting comments, not code. Each one should state what the lines beside it do: the cancel comes first, the finish cues follow the settings, and onStart resumes after onStop. It should also keep the real edge case: after the detail screen, isPaused is still true, so the user has to press continue. Pause_14, Pause_19, Pause_23, P7, Pause_20 and P4 carry the same stale wording and get the same correction. There is no behaviour to test, so a read-through against each method is enough.